The handler spells out `kd.bos.dataentity.entity.DynamicObject` in full where it loads the `bei_intelrec` rows and filters them by receiving way. This clutters the code and is out of step with the sibling handlers. The loading and filtering should read cleanly with the short `DynamicObject` name while behaving exactly as before.

Right now the handler loads every `bei_intelrec` row under the base `qFilter`, reading `id` and `receredway`. It types that array with the fully qualified `kd.bos.dataentity.entity.DynamicObject`. It then filters the rows into a `List` declared with the same long name, keeping a row when its way is in `receredWays` or is empty. The long form adds nothing, and the sibling receipt handler is being tidied the same way. So I'm switching both declarations to the simple name.

This depends on `DynamicObject` resolving to the `kd.bos.dataentity.entity` type. That means checking the file's imports. I need an import of that class, and no other `DynamicObject` imported that would clash. If the import is missing, I add it.

Behaviour doesn't change. The same fields are loaded with the same filter, and the rule keeping empty-way rows stays as it is. So the existing tests on the handler's counts should pass unchanged. The one thing to pin down is that the file compiles against the intended type.